The predictions navigation graph registers three position sheets itself: the position trade sheet, the buy-position sheet and the sell-position sheet. These should not live in this graph any more. The position trade/buy/sell flow should have one owner, so these routes are declared in one place and not also in the general predictions graph. After the change, the predictions graph should declare only its own deposit, withdrawal, intro and positions screens. Opening a position and buying or selling from it must keep working for users. The trade sheet's header close button should also keep closing the sheet.

Right now `predictionsGraph` ends with three `bottomSheet` registrations. `PredictionsDestination.PositionTradeBottomSheet` reads a "PredictionsPositionArg" compose argument and converts it with `toPredictionsPositionArg()`. It gets the markets fiat from an injected `AssetCatalogue` and shows `PredictionsPositionTradeBottomSheet` inside a `ChromeBottomSheet`. Its `onBuy` and `onSell` pop the sheet and navigate to `PredictionsDestination.BuyPosition` or `SellPosition`, passing the same argument re-encoded with `toNavValue()`. Those two destinations decode the argument again. They build `BuyOutcomeArgs.Position` or `SellOutcomeArgs` with empty-string and `BigDecimal.ZERO` fallbacks, and they track a swipe flag through `remember { mutableStateOf(false) }`.

The problem is ownership. This graph knows everything about the position trade flow: its argument key, its decoding and its hand-off between sheets. That also puts the knowledge in a place that is probably not where the flow is meant to be hosted. Other files change alongside this one, so the flow is probably being registered from a more suitable graph. I mean to delete these registrations outright rather than keep a copy here. Two registrations of the same route would be ambiguous at best, and they would drift apart over time.

A cheaper option would be to keep the registrations and only call into a shared helper. But the routes would still be declared twice, or the helper would only hide the coupling, so I drop them from this graph completely. Once they are gone, several imports have no users left in this file: `PredictionsPositionTradeBottomSheet`, `toPosition`, `toPredictionsPositionArg`, `BuyOutcomeArgs`, `BuyOutcomeBottomSheet`, `SellOutcomeArgs` and `SellOutcomeBottomSheet`. `toArg` and `toNavValue` are still used elsewhere in the file, so they stay. I still need to check `BigDecimal`, `remember`, `mutableStateOf`, `koinInject`, `AssetCatalogue`, `marketsFiat` and `ChromeBottomSheet`, and remove any of them that end up unused.

The main edge case is anything that still navigates to `PositionTradeBottomSheet`, `BuyPosition` or `SellPosition` while no host graph registers them. That would fail at runtime, not at compile time. I need to confirm that the new owner registers all three, or that every caller, such as the positions list, now goes somewhere else. The argument contract also has to survive the move. The key string "PredictionsPositionArg", the nullable fields, and the fallbacks for outcome id, name, title and shares held all have to behave the same wherever the sheets end up. Deposit routing from the buy sheet to `DepositFundsBottomSheet` must also still resolve from the new location.

Separately, `PredictionsPositionTradeBottomSheet` passes its close callback to `SheetHeader` through `onEndIconClick`. That is being switched to `onClosePress`. The header API probably exposes a dedicated close action, and this sheet should use it so the close button keeps dismissing the sheet.

A test should pin down three things. Tapping a position still opens the trade sheet. Choosing buy or sell replaces it with the matching sheet and carries the same condition and outcome data. The header close and the back action both dismiss the sheet. A navigation-level check that each of the three destinations is registered exactly once would catch both a missing route and a duplicated one.